The bind panels look up their UI text from the BindPanelsArb resource bundle by bare integer index, for example getString(125), getString(158) and getString(2). Nobody can tell which string a given index means without opening the bundle. If an entry is inserted or renumbered, the calls break silently and show the wrong label, error message or accessible description. Every lookup in the enumeration binding panel, and in the sibling panels that share these strings, should name the string it wants. The text users see must stay exactly as it is.

The enumeration binding panel fetches every user-visible string through BindPanelsArb.getString with a literal integer. Index 125 serves as the label and mnemonic for the value list and as its accessible description. Index 158 is the explanatory text at the top of the panel and also the panel's accessible description. Index 2 becomes the model title on the attribute panel, and 128 and 129 are the two tab titles. Index 126 is the message used both for the error dialog and for the PropertyVetoException thrown when _enums.getListOfStrings() is null or empty. Nothing at any of these call sites says what the number stands for.

The cause is simply that the resource class is addressed positionally. The same indices recur in other panels: 125, 126 and 158 in the fixed-list panel, 129 in the LOV panel. So a reordering of the bundle would skew several screens at once, and reviewers cannot check that, say, 126 really is the enumeration error. I want named constants on BindPanelsArb. I will use them here as SET_OF_VALUES, CONTAINED_ENUM_BINDPANEL_DETAILS, CHOOSE_VIEW, LIST_SELECTION, NULL_SELECTION and ENUM_ERROR.

I could wrap each string in a small helper method inside this panel, or cache the strings in local fields. Either would help readability locally but leave the other panels on raw numbers and duplicate the mapping. Putting the names on the resource class itself gives one authoritative mapping that every panel shares. That is why the same constant names go into the fixed-list, LOV and boolean panels alongside this one. A Res class is probably treated the same way, since a Res.BINDING_DEFINITION-style name fits the pattern. I will keep the getString(int) signature so the constants are just named ints, and call sites change only in their argument.

The main thing to get right is that each constant's value equals the index it replaces. A wrong value would quietly swap a label, and nothing would fail to compile. I must also keep paired uses consistent. The text and mnemonic for enumLabel both have to use SET_OF_VALUES. The error dialog and the veto exception must both use ENUM_ERROR, so the user sees the same message the veto carries. I also need to check that the constants I rely on are already declared in BindPanelsArb, or declare them there. The same applies to any others the sibling panels need, such as NULL_VALUE, BASE_DS_ATTRS_LBL, NO_SELECTION_ITEM and the LOV detail names. I will still look for any remaining numeric getString calls elsewhere in the project.

Nothing about behaviour changes. The layout, borders and listener wiring stay as they are, and so does the null-or-empty check in the veto path. Only the argument expressions differ. Accessibility descriptions still run through StringUtils.stripMnemonic, and mnemonics still come from StringUtils.getMnemonicKeyCode on the same string as the label text.

A test should pin each named constant to the string it is meant to fetch. It could assert that getString(SET_OF_VALUES) returns the same text getString(125) did, and likewise for the other constants, so renumbering cannot happen unnoticed. A panel-level test could also construct the enumeration panel and check three things. First, the tab titles match the LIST_SELECTION and NULL_SELECTION strings. Second, the label mnemonic derives from SET_OF_VALUES. Third, vetoing with an empty enumeration list throws PropertyVetoException whose message equals the ENUM_ERROR string, though the error dialog may need stubbing in a headless run.